When the offerwall opens and the offer request fails with no content arriving, the "Please wait..." progress dialog stays on screen indefinitely, and the user is stuck behind it. A failed offerwall request should dismiss the wait dialog. The coin count should remain unchanged.

Today the offerwall test in OfferwallTest checks that the placement is "OfferWallSportsAndroid" and that the latest ProgressDialog shows "Please wait...". It then asserts that the dialog is still showing, with a comment that no content arrives to close it. So the test pins down the bug: the only thing that closes the wait dialog is content arriving, and nothing closes it when the request fails. The production-side fix probably lives in the offerwall failure callback, which should dismiss the dialog the same way content arrival does. I still need to confirm where that callback is, since no other code file is part of this change.

For the test, I flip the expectation to assertFalse(wait.isShowing()) and swap the assertTrue import for assertFalse. I keep the existing check that the coin count text stays "0". That way the test covers both points: a failed request closes the dialog and grants no coins.